Presenters that send requests reach into LoginPresenter for its nested callback class, which couples unrelated screens to the login screen. Other presenters each hand-write the same code-check, parse and handler-dispatch callback. A single shared, reusable way to deliver request results, optionally parsing a response payload, is wanted.

Right now RegisterPresenter's requestVerifyCode builds a VerifyCodeRequest and passes new LoginPresenter.ResultCallback(handler, VERIFY_CODE_WHAT). That callback lives as a package-private static nested class in LoginPresenter. It sends null to the handler under what when code == 1 and a ServerException otherwise. BindPhonePresenterImpl, ResetPasswordPresenter and ChangePasswordPresenter depend on it the same way. CommentControllerImpl and ReadDetailPresenterImpl each carry an anonymous HttpCallback that checks code != 1, parses data with parseFrom and sends either the result or the exception. I am moving this into a top-level generic ResultCallback in the network package. One constructor takes only handler and what, for calls with no payload. Another also takes a protobuf parser, so the anonymous copies can go.

For RegisterPresenter this means importing the new class and using new ResultCallback<>(handler, VERIFY_CODE_WHAT). Behavior should stay the same: null on success, a ServerException on failure. A test should pin that down for code 1 against any other code. It should also check, for the parser variant, that the parsed message reaches the handler and that a parse failure arrives as an exception rather than being thrown.